The spinner adapters, including CreateBeneficiaryIdTypeAdapter, look up their views through R.ViewIds, which Android's generated R class does not normally provide, so these adapters probably fail to compile. They should resolve the spinner text and country-icon views by their ordinary layout IDs so the app builds again.

CreateBeneficiaryIdTypeAdapter inflates custome_spinner_text for the selected-item view and custom_spinner_dropdown_window_item for the dropdown view. It then fills its ViewHolder with calls like findViewById(R.ViewIds.tv_spinnerText), R.ViewIds.iv_countryIcon and R.ViewIds.tv_spinnerDropdownText. Android generates view IDs under R.id, and the name ViewIds is unclear, so these references probably do not resolve. The fix is to use R.id for the same three names. I will not add a lookup helper or a custom constants class, because the adapters only need the standard generated IDs. The same substitution is needed in CountryTransactionTypeAdapter, IdentificationTypeAdapter, CountryListAdapter, NationalityAdapter, PaymentMethodTypeSelectionAdapter and MobileNetworkOperator. Other remaining R.ViewIds uses across the project still need a search.

The IDs must actually exist in both layouts. The dropdown layout needs iv_countryIcon, or countryIcon will be null, so that is worth a check. Nothing else in the adapters changes: the inflate calls, the ViewHolder reuse through setTag and getTag, and the parent arguments all stay the same. A good test is a clean build of the module. An instrumented test should also render both getView and getDropDownView and assert that the holder's text and icon views are non-null.